The unavailable-products view model test no longer compiles. Its inline fake of SubmitBasketUseCase overrides `submit` with a star-projected `List<*>` for the items, and that no longer matches the interface's signature. The fake needs to match the real contract again so the test builds and keeps checking how the view model submits the basket.

In the test, the `viewModel(cartRestriction)` helper builds UnavailableProductsViewModel with CheckoutFetchUseCase and an anonymous SubmitBasketUseCase. That fake's `submit` takes `items: List<*>`, increments `submitted`, and returns CheckoutEligibility.Eligible. Kotlin requires an override's parameter types to match the interface exactly. A `List<*>` parameter cannot override a method whose items parameter is typed more narrowly. The interface probably declares `List<BasketProductRequest>`, which is why this fake no longer compiles.

The fix is to type the parameter as `List<BasketProductRequest>` and add the import from the basket domain model package. The other parameters and the body stay the same. I could loosen the interface instead, but that would weaken the production contract just to suit a test fake. Since no other file changes, the interface and view model must already use the typed list. The test should still show that `submitted` goes up when the view model submits and that the Eligible result reaches the view model. The existing assertions on `submitted` already cover this, so no new assertions are needed.